Sharing a video post with a link that has a fragment or percent escapes, such as "?rel=0#t=1%25", plays the wrong thing. The player dialog cuts the link at '#' and decodes its '%' escapes. Shared text containing '#' or '%' is also truncated when it opens in the post editor. Both should show the link or text exactly as given, so that players and drafts work.

Right now SharedPosts builds an HTML page around an iframe whose src is the HTML-encoded video link, and passes it to webviewYoutube.loadData with "text/html". CreatePost does the same with the shared-text editor page. When loadData gets markup that is not base64, it reads it as URL-encoded. So everything after a '#' is dropped, and "%25" in the link turns into "%". HTML-encoding does not help, because neither '#' nor '%' is escaped by it. I could percent-encode the whole page myself, or base64 it. But loadDataWithBaseURL with a null base URL takes the data literally, which is simpler and keeps the markup readable. In SharedPosts I move the charset into the encoding argument as "utf-8". CreatePost needs the same swap, with "UTF-8".

The tests read the page back from Robolectric's shadow. They have to switch from getLastLoadData to getLastLoadDataWithBaseURL. In the video test, the iframe link should carry a fragment with an escape, "abc123?rel=0#t=1%25". The page must contain that src unchanged, and width='360' must stay. The editor test should share text ending in "#4, 100%". The editor div must keep the whole text, with HTML still escaped.